The playback notification helper refers to the notification, notification-manager, service and media-style APIs through short names like `l`, `i.d_2` and `n.a`. Nobody can tell what these calls do, and they don't line up with the library's documented API. That makes the notifier hard to read, review or change safely.

Its PendingIntents also declare no mutability. On Android 12 and later, for apps targeting that level, creating such an intent fails, so the playback notification and its stop button would break.

I want the notifier written against the library's documented API, with the same notification behaviour as today.

Today the notifier builds the "now playing" notification through calls that I can't map to meaning by reading them. `l.b(...)` obtains the manager and `l.a()` clears notifications. `i.d_2` is the builder, driven through single-letter setters. `i.a` is an action, `androidx.media.j.a` is the media style, and `n.a(service, 1)` ends the foreground state. Working out what `builder.k(0)` or `builder.A(1)` does means guessing from argument types. The neighbouring service and data-binding code carry the same pattern, so this file is one part of a broader cleanup.

The concrete functional problem is the two PendingIntents, the stop action and the content intent, which pass only `FLAG_CANCEL_CURRENT`. When an app targets Android 12 or newer, every PendingIntent must say whether it is mutable. Without that, `getService` and `getActivity` throw, and the notification can't be built at all. Neither intent needs to be filled in by the system, so I add `FLAG_IMMUTABLE` and keep `FLAG_CANCEL_CURRENT`. The existing comment about replacing earlier extras still holds. The session activity intent in `StreamService` gets the same treatment.

For the rest, I map each call to its documented counterpart rather than wrapping the unclear calls in helper methods. A wrapper would hide the names but keep the guesswork. The mapping is:
- the manager comes from `NotificationManagerCompat.from` on the application context, and the constructor calls `cancelAll()`;
- `addStopAction` takes a `NotificationCompat.Builder` and uses `addAction` with a `NotificationCompat.Action`;
- the media style becomes `androidx.media.app.NotificationCompat.MediaStyle`, given `mediaSession.getSessionToken()` and showing action 0 in compact view;
- the builder calls become `setCategory("transport")`, `setColor`, `setSmallIcon`, `setVisibility(1)`, `setShowWhen(false)`, `setContentIntent`, `setContentTitle`, `setContentText`, `setOngoing(true)`, `setBadgeIconType(0)`, `setLargeIcon` and `build()`.

I keep the literal values exactly as they are so behaviour stays the same. I could swap in named constants for the numbers and the category string later, but here I want a pure mapping.

The delicate spot is `cancelNotification`. The old call passes the integer 1. I use `ServiceCompat.stopForeground(service, ServiceCompat.STOP_FOREGROUND_REMOVE)`, whose value is also 1. The notification is still removed together with the foreground state, rather than left behind detached. I also keep the channel id "playing_channel", which must still match the channel the app creates. Otherwise nothing shows on Android 8.0 and later.

Around this, `StreamService` moves to `SimpleExoPlayer.Builder` and to `setCallback`, `setFlags` and `setSessionActivity` on the media session. The generated binding classes switch to `ViewBindingAdapter.setBackground`. The remaining callers of `getLargeIcon` and the show and update paths probably need a look too, to confirm they use the same builder.

A Robolectric test that drives playback through the service should check several things:
- a notification is posted on "playing_channel" with the station title and text;
- it is ongoing and has exactly one stop action;
- the content and stop intents are immutable;
- firing the stop action stops playback;
- after `cancelNotification` the service is no longer in the foreground and the notification is gone.

Running it with an SDK level of 31 or higher catches any PendingIntent that is missing a mutability flag.